Group settings needs fixing so that a failed change no longer wrecks the screen. Today, if saving the name fails, the whole page is replaced by a bare error text. A failed description save, permission change, member-limit change or ghost-mode toggle gives no feedback at all. The member-limit change never refreshes what is shown. Once the group has loaded, the settings should stay visible and the error should appear under the info section, so the owner can retry. The description, ghost mode and adding members need to work through the same paths that the group end-to-end test exercises.

Right now GroupSettingsScreen does all of its network work inline. refreshData launches getThread and getMembers and copies the results into local delegated vars. Most settings callbacks call api.updateSettings and then, only on success, call refreshData. The one exception is the name: it goes through UpdateNameSettings with the backing MutableStates, and that is the only settings callback that writes errorState on failure. The render branch shows the full-screen error whenever error is non-null. So a rejected rename hides the whole loaded screen behind a line of red text. The description, permission and ghost paths drop failures silently. onMaxChange fires updateSettings even for a null value and never refreshes.

The cause is that the screen never uses the helpers that were written to be shared. The item helpers take MutableState handles, but several locals here are plain delegated vars with no handle to pass, for example myGhostStatus, showHelp, showUserSearchDialog, editingDescription and descriptionInput. Some helper signatures also do not match the screen's state types. addMember takes MutableState<Boolean?> for ghost status, GhostModeItem takes MutableState<String> for the error, and GroupSettingsAddMemberItem is private and implements a composable function type. I am changing those signatures to MutableState<Boolean>, MutableState<String?> and an internal class with an operator invoke. On the screen side, each piece of state a helper needs becomes a val MutableState, with a delegated var kept only where the screen body still reads or writes the value directly.

I could keep the inline lambdas and just add onFailure to each one. That would copy the same error handling across every call. It would also keep the extra refresh after every permission change, when the server already returns the updated thread. So refreshData moves into a top-level function that takes the states. Permissions go through a helper that writes the returned thread into threadState and puts the failure message into errorState. The member limit does the same through updateMaxSetting, and a null limit is skipped rather than sent. The info section, error line, permissions, ghost row and add-member button become items that are invoked with the LazyItemScope. For that they need GroupInfoSection and PermissionsSection to be internal. I am also renaming their parameters to match the state names. The back and help buttons move into small composables as well.

The full-screen error now applies only when error is set and thread is still null. That covers a failed first load, where there is nothing else to show. Once a thread exists, a failure from a later save or refresh renders through the error item below the info section. The editor stays open with the typed text, as the existing comment about saving promises. The member count row keeps its text, but the add-member icon moves to its own item below it. Ghost mode stays local to the current user and defaults to false when she is not in the member list. Everything remains inside one LazyColumn item, so all members are still composed at once. I am noting that in a comment.

Still to check: whether the description save trims the input before sending. The server should end up with the trimmed text even when the field has leading or trailing spaces. I also need to check whether any of the new paths ever clear errorState after a success.

The group thread test should cover the whole flow. Alice renames the group, then adds a description padded with spaces and saves it. The editor should close and the trimmed text should show. She then flips the last switch on the screen, which is her ghost switch, and waits for a switch to read as on. After that come the existing removal and admin steps. Bob's server view must then report the new title, the trimmed description and is_ghost true for alice, alongside the existing member-count, role and key-epoch checks.